The tween accessor that animates a nine-patch's colour refers to its types and members through short, unclear names like `h`, `b`, `a()` and the fields `I`, `J` and `K`. Those names do not match the public libgdx API the rest of the project is moving to. This stops the accessor from building cleanly and makes it hard to read. It should use the real libgdx types and colour accessors and behave exactly as it does now.

The accessor implements `TweenAccessor<h>`. In `getValues`, only the `RGB` case (3) does anything: it copies three components of `target.a()` (fields `I`, `J`, `K`) into `returnValues` and returns 3. Every other type falls through with `i` still at -1. In `setValues`, the `RGB` case builds a new `b` from the three values with 1f as the fourth argument and passes it to `target.a(...)`. From how `SpriteAccessor` and `Button2` are being rewritten, `b` is `Color`, with `I/J/K/L` as `r/g/b/a`. Here `h` is probably `NinePatch`, whose `getColor` and `setColor` fit these calls. I will map each name one for one and leave the control flow alone, so nothing changes at runtime. That includes the -1 default and the fixed 1f passed as the fourth component.

This accessor is registered with the tween manager for a target class. The registration site still needs a look, because it should name `NinePatch` once `Game` and the others switch to real libgdx imports. A test should check three things. `RGB` returns 3 and copies `getColor().r/g/b` into the array. An unknown type returns -1. `setValues` with `RGB` leaves the nine-patch holding those three components with a fourth of 1f.